When a session token expires, the main screen shows a toast, but the follow-up step (clearing the stored user and prompting for login) is launched awkwardly from the activity's event collector. The view model should expose this expired-session step as a normal call, so the activity just asks for it.

Today, when the event collector sees a token-expired event, it shows a toast from a string resource. It then reaches into the view model's scope and launches the coroutine body itself, through unclear helper names and an inner `MainViewModel$logoutAndShowLogin$1` class. That is brittle: the activity depends on view-model internals for work that belongs to the view model. I'll add a public `logoutAndShowLogin()` to MainViewModel. It launches in `viewModelScope`, calls `userPreference.clearUser()`, then emits `ShowLoginDialogEvent`, which needs the new import, through `appEventRepository`. This matches how `navigateToUserService()` already wraps its block.

The order matters. The user has to be cleared before the dialog event goes out, so the login dialog never opens while the stale user is still stored. On the collector side, the call becomes `viewModel.logoutAndShowLogin()`. Other small cleanups ride along there: `unit` is typed as Object, and `getPermissionLauncher()` is used. Other paths that clear the session, such as the SessionClearedEvent branch, still need a look.

A test should check that calling the method clears the user preference and then emits exactly one login-dialog event, in that order.